In the test device, the media extractor hands an app a decoded file's whole remaining PCM in one sample, as large as the buffer allows. A real phone hands out one compressed MP3 frame at a time. Because of this, trimming code that works per sample is never exercised the way it runs on a phone. Keeping a range of an MP3 recording cannot be checked for frame-exact cuts. The extractor should hand out about one MP3 frame's worth of PCM per sample, so that tests of cutting an MP3 reflect real behaviour.

At present the shadowed extractor decodes WAV or MP3 into 16-bit PCM and registers it as one "audio/raw" track. It inherits readSampleData from ShadowMediaExtractor, which fills whatever space the caller's buffer has. The sample-time override already reports time as the bytes read so far turned into PCM time. A sample that is a whole buffer wide therefore makes any trimmer that decides per sample jump in large steps. The new MP3 range-keeping test in the tools job expects the result to be half the source, within 150 ms. That bound is probably too tight to meet reliably with buffer-sized chunks.

I override readSampleData and cap each read at one MP3 frame: 1152 samples a channel, or 576 when the rate is below 32 kHz, times 2 bytes, times the channel count. I would rather not rewrite the superclass's reading logic or its offset bookkeeping, so I give super a slice of a duplicate of the caller's buffer whose limit is shortened. If the caller's buffer is already smaller than a frame, the Math.min keeps its own limit. Super then advances only the slice, so afterwards I move the caller's buffer position on by the count returned, and only when it is positive. An end-of-stream -1 or a zero leaves the position alone. The read still goes through the shadow's own state, so the bytes-read count behind getSampleTime probably still advances per read, but that needs a check.

The class comment needs a line about the one-frame-per-sample behaviour. The test should pin the kept-range duration to within a frame plus encoder padding.